The UI tests for news, knowledge details and lists, topic details and topic pages still wrap findViewById results in explicit casts to TabLayout, RecyclerView, EditText, GridView and ViewGroup. findViewById is generic, so these casts are redundant. They add noise and draw lint or IDE warnings. The wanted outcome is test code with no casts that serve no purpose, reading the same way across all the test classes. What the tests check must not change.

In NewsTest, and in the matching lines of KnowledgeDetailTest, KnowledgeListTest, TopicDetailTest and TopicPageTest, most results of findViewById that go into a typed local or return value are cast first: `(TabLayout) news.findViewById(...)`, `(RecyclerView) detail.findViewById(...)`, `(GridView) post.findViewById(...)`. Since findViewById infers its return type, these casts say nothing the compiler doesn't already know. They are the kind of warning that piles up and hides real ones.

I drop the cast wherever the result goes straight into a declared type: a local like `TabLayout tabs`, `RecyclerView rows` or `GridView pictures`, or the return of `KnowledgeDetailTest.list`, whose return type is RecyclerView. I keep the casts used inline, such as `((EditText) detail.findViewById(R.id.et_comment)).setText(...)` and `((TextView) ...).getText()`, because no target type exists there. Without the cast, `setText` would not resolve on an inferred View. The cast also stays in `RecyclerView replies = (RecyclerView) row(rows, 2).findViewById(...)`, though that line does have a target type. It is not in this set, and I would need to check what `row` returns before touching it. I leave plain `View send = detail.findViewById(...)` alone, since it has no cast to remove.

Behaviour is unchanged: the same cast happens implicitly at the assignment, so a wrong id would still fail with a ClassCastException. No new test is needed. The existing suites just have to compile and pass as before, and that shows the inferred types match what each test uses.